The MOJ validation rule classes apply their checks through top-level extension helpers on `RulesBuilder`, imported one by one from the validation package. They should go through the validation package's shared rules entry point instead. Which rules apply, their length bounds and their error messages must stay exactly as they are.

Right now MOJFeatureRulesTwo calls `rules.notBlank(...)` and `rules.lengthBetween(10,10, error = ...)`, importing each helper separately from `validation`. Its siblings, MOJFeatureRulesOne and MOJFeatureRulesThree, do the same, with `required` and a 12/12 length in One. I am moving all of them to `ValidationRules`, passing the builder as the first argument. That way each file imports one object instead of a list of extension functions. I keep the behaviour: non-blank, then a length check with min and max both 10. The messages stay `title_firstname` for blank and `validation_label_contact_number` for length.

`error` was a named argument, so I need to check that the fourth positional parameter of `ValidationRules.lengthBetween` really is the error message and not something else. The three rule classes have to change together. Tests should confirm that a blank value fails with the firstname message, that 9 and 11 characters fail with the contact-number message, and that exactly 10 characters pass.